The view-binding classes for FilterBottomSheet and the other screens call their binding helpers and support-library types through short, meaningless names such as c_2.a and b_2. The code is hard to read and hard to check against the library's real API. Each call should use the library's real, descriptive names, and runtime behaviour should stay exactly the same.

Today FilterBottomSheet_ViewBinding imports butterknife.a.c_2. It fills itemsRecyclerView, filterDataButton and closeImageView by calling c_2.a with the source view, the resource id, a field description and the expected class. Those arguments match the ButterKnife helper that finds a required view and casts it to a type, so I point this file at Utils.findRequiredViewAsType from butterknife.internal. The ids, description strings and target classes stay the same, so error messages and behaviour should not change.

A local shim that keeps the short names would also build, but it would leave readers guessing what c_2.a means. The same renaming has to happen in the fragment itself, which uses BottomSheetDialogFragment, ButterKnife.bind, CoordinatorLayout.LayoutParams and setPeekHeight, and in the other _ViewBinding classes, which use findRequiredView, castView and DebouncingOnClickListener. A check should confirm the project builds and that binding still fills all three fields.